Tapping the home-screen widget should open the app straight on the trip history. This works when the app is already running, but a cold start from the widget opens the main screen and ignores the request. Both paths should show the history, and tests should cover the cold start.

MainActivity collects its "open history" requests from a flow fed by onNewIntent. The intent that actually creates the activity never goes into that flow, so a widget tap that cold-starts the app is dropped. The fix is to push the launch intent into the same flow when savedInstanceState is null, so the extra is handled in one place. The collector then has to start undispatched, so it is subscribed before the emit. I skip the saved-state case so a recreation does not reopen the history.

The test helper AppHost.launch always builds MainActivity with no intent, so it cannot reach this path. I'm giving it an optional intent parameter that defaults to null and passing it to Robolectric.buildActivity. Existing callers keep working. The test should cold-start with the OPEN_HISTORY extra and assert that showHistory is true once the activity settles.